Several public methods have a stray "2" in their names: setTargetActive2 on the tracking controller, and start2 and stop2 on the camera render manager. The names are confusing, and they do not match their own log text "start()"/"stop()". Rename them to plain setTargetActive, start and stop, and update all callers and comments.

In LayarTrackingController, setTargetActive2(key, active) is a public wrapper that forwards to a setTargetActive(ptr, key, active) overload. ReferenceImageTracker calls it in two places: when restoring images whose target the controller already holds, and in stop() to deactivate each id. FeatureLoadCallback also calls it after addTarget. The "2" suffix is unclear. Since the wrapper takes a String and a boolean and the other overload takes ptr first, the two should not clash when they share a name, though I still need to check the type of ptr. I rename the wrapper rather than add an alias so no second entry point is left behind.

The camera side needs the same fix. CameraRenderManager's start2 and stop2 become start and stop, BaseFragment's onResume and onPause call the new names, and comments in CameraOpenRunnable, StopCameraRunnable and CameraRenderManager that say stop2 now say stop(). Behavior stays the same. The check that matters is that the build compiles, and I should search the project for any remaining "setTargetActive2", "start2" or "stop2".